The barcode view stays hidden when barcode generation fails. The error text gets added, but nobody sees it, so the user gets a blank space with no explanation. Also, when a new code or an error comes in, it is stacked below whatever the view already shows. The view should show only the latest result, barcode or message, and must appear in both cases.

BarCodeView is a vertical LinearLayout that starts invisible. Per its class comment, only onBitmap makes it visible. onError builds a black TextView, sets up mTextPaint and mTextRect, and adds the text as a child, but it never changes visibility. The message is therefore attached to a view nobody can see. Neither callback clears existing children. onBitmap creates a fresh imgView each time, so a second result lands under the first, and an error after a success leaves the old barcode above the message.

My fix is to have both callbacks call removeAllViews() before adding their child, and to have onError set the view to View.VISIBLE. I will not add a separate hide or reset path for errors. The user should see why no code appears, and the error counts as a result just like a bitmap. I will update the class and method comments to match. A test should check that after onError the view is visible and holds only the message. It should also check that a bitmap followed by an error, and two bitmaps in a row, each leave exactly one child.